When the variety picker popup is closed with the phone's back key, tapping the variety field again does nothing, so the user cannot reopen the picker. Tapping the field should bring the picker back whenever it is not already on screen.

Right now showPopup in AutoVarietySelector builds the PopupWindow and shows it only inside the `popupWindow == null` branch. The comment there even says so: only the first call shows it. Back dismisses the popup but leaves the field non-null. After that, every later call skips the whole block and the picker never comes back. I could null out popupWindow in a dismiss listener so it gets rebuilt. It is simpler to keep the construction-once block as it is and move the showing step into its own check on `!popupWindow.isShowing()`. That reuses the existing window and its content. It also avoids showing a window that is already visible when the field is tapped twice. The comment needs updating to match.

A test should open the license-change form and tap service_variety. It then takes the latest PopupWindow and dispatches back key down and up on its root view. It checks that the picker is no longer showing, taps the field again, and asserts that the same picker instance is showing.